The online-shopping category section in the recommended products list crashes when it is bound a second time. This happens when the view holder is recycled or the data refreshes. Rebinding a section should work without error, and the horizontal product row should keep its snapping behaviour.

In bind, OnlineShoppingCategorySectionViewHolder creates a new b_2(Gravity.START) snap helper every time. It then attaches that helper to the mProducts RecyclerView. The name b_2 is unclear, but it is used as a snap helper. A RecyclerView accepts only one fling listener. Attaching a snap helper to a RecyclerView that already has one throws an IllegalStateException. The first bind works, but any later bind on the same holder crashes, whether from recycling or from a refresh.

I could move the attach to the constructor or an init block, so it runs once per view. But I'll keep the change small: in bind, I attach only when onFlingListener is null. This also avoids building a new helper on each bind. One side effect is that a RecyclerView that already has some other fling listener won't get snapping, and that seems acceptable here. Other view holders that follow the same pattern probably need the same check, which I should look at. A test should bind the same holder twice with different data, check that no exception is thrown, and check that onFlingListener is still set.